In the camera pager adapter, the parameter of `getItem` is misspelled as "virtualPostition" and that typo runs through the method body. It makes the code harder to read and search, and future edits are likely to copy it. Correct the spelling to "virtualPosition" everywhere in the method. Paging behaviour must stay exactly the same.

`getItem` in `CameraPageFragmentAdapter` takes the virtual page index as `virtualPostition`. It maps that index through `getPosition` to the real list index. It also uses the virtual index to decide `initVideoView`: virtual page 1 gets it only while `mLoadFirstPage` is still false, and page 0 gets it when the stream list has one entry. It then stores the virtual index as "activePosition". The only problem is the misspelled name. It is a local parameter, so renaming it to `virtualPosition` touches only the signature and the uses inside the method. Every comparison, the bundle keys "streamId", "initVideoView" and "activePosition", and the flag handling on `mLoadFirstPage` stay exactly as they are.

Because it is a Java parameter, callers and overriders do not depend on its name, so nothing outside this method breaks. The same misspelling may appear elsewhere in this class or in related code such as `getPosition`, and that still needs a look so the naming ends up consistent. No behaviour changes. A test would only need to confirm that the arguments bundle is unchanged for pages 0 and 1, with one stream and with several.